If the user leaves the splash screen within its two-second wait, for example by pressing Home, the delayed step still runs in the background. It either pops the protocol dialog or jumps into the main screen while the app is not visible. The wait should pause while the splash is hidden and resume on return, without showing the dialog twice.

Right now `initView` hands an anonymous lambda to `AppUtils.postTaskDelay` with a 2000 ms delay. That helper posts onto a shared static handler, and nothing ever cancels the task. So the lambda runs no matter where the activity is in its lifecycle. It checks `needShowProtocol()` and either shows `ProtocolDialog` or calls `enterApp()`, even after `onStop`. The lambda also holds the activity until it fires.

To cancel it I need a reference, so I keep the runnable in a field, `mEnterTask`. `AppUtils` needs a matching `removeTask` that calls `removeCallbacks` on the same handler. In `onStop` I remove the task. In `onRestart` I post it again with the full 2000 ms, unless the dialog already exists. I check that with `findFragmentByTag(ProtocolDialog.TAG)`. I should confirm the dialog is really added under that tag, or the guard never trips.

Removing a task that has already run does nothing, so stopping while the dialog is up is harmless. I'd rather not use `isFinishing` or a boolean flag, because the fragment check stays correct across recreation. I still need to verify that `enterApp()` probably finishes the activity, so that a later restart cannot re-enter.

A test should cover three things:
- Press Home within two seconds, and neither the dialog nor the main screen appears in the background.
- Return, and the task fires about two seconds later.
- Stop and restart while the dialog is shown, and no second dialog appears.